The Decrypt tool cannot be told to decrypt a whole backup copy. When the selection names the empty path, meaning everything, nothing useful is listed for download, so users have to name each top folder by hand. An empty -from should restore every top folder of the copy.

Right now SetTreeDownloadCommand goes through the backup set's included files. For each selected entry of type "T" it calls find on the full path and, if a folder comes back, hands it to listFolder. Otherwise it falls through to treat the path as a single file. An entry whose full path is "" means the whole copy, but it has no single folder to find. So it drops into the file branch, and the copy's contents are probably never listed.

I'll check for the empty path before the folder case. I'll call list(copy, job, "") to get the top-level entries and pass each one to listFolder. This reuses the existing recursion and avoids a fake root FileEntry. The find call still runs first for type "T" entries, and its result goes unused when the path is empty. That is harmless, but worth a look.

A test should pin down that "" downloads every top folder and nothing twice, and that named folders and files behave as before.